The voucher list item's binding code still refers to its views by the old field names (the always-hidden action label, the tip line, the visible action button and the description/countdown line). The layout's binding fields are being renamed, and the fragment's countdown payload path is moving to the new names too. Until the item model follows, the full bind and the per-second countdown rebind disagree on which fields they touch, and the module will not build. The item should keep rendering exactly as it does now, under the new names, so both bind paths update the same views.

Today `MelmeRaItemModel.onBind` loads the icon and title, then always hides `tvAction`. It shows `tvTip` with `availablePeriodText` when that text is non-empty. It shows `tvAction1` with `buttonText` and colours it. A `buttonBgColor` containing "#" goes to `Color.parseColor`. Any other value, or a missing one, gets the channel default: "#fd4186" when `ChannelHelper.isAltChannel()`, else "#C06AFF". Last, it fills `tvDesc` from either a positive `countDown` (substituted into "####" or followed by `suffix`) or `expiredTimeText`, and hides it otherwise. Everything sits inside a try/catch that prints the stack trace.

The need is purely one of naming. The binding fields are being renamed to a noun-last style: `actionTv`, `tipTv`, `actionButton` and `descTv`. The fragment's `onPayload` handler is switching to `descTv`, and it now reads the bean through the model's `data` property instead of `melmeRa`. If the item model kept the old field names, the two code paths would reference fields that no longer exist on the binding. That is a compile failure, not a silent mismatch. So I rename every reference in this file to match. I am not adding any compatibility shim or reshaping the logic. A rename keeps the change reviewable, and the countdown text logic here and in the fragment's payload handler must stay parallel.

I keep the behaviour deliberately untouched. The same conditions decide show and hide. The same `Html.fromHtml` wrapping applies. The same "####" replacement and `suffix` fallback are used. The same colour decision is made. A malformed hex that contains "#" still throws inside `parseColor` and lands in the catch, as the existing comment says. I leave that alone here, because it is outside the scope of a rename. The comment that still mentions `tvAction` and `tvAction1` by their old names should probably be updated, so it does not point at fields that no longer exist.

Other places still need a look. The fragment's click handlers are registered on `R.id.tv_action` and `R.id.tv_action_1`. If the layout ids themselves change to produce the new binding names, those ids must still resolve to the same views. The fragment registers `R.layout.item_card_bag` but inflates `ItemMelmeRaBinding` in the payload path, so I should confirm which binding class this model uses and that it exposes the renamed fields. Any other binders of the same layout need the same renames.

A test should pin down that, after a full bind and after a payload rebind, the description view holds the same text for a given `countDown` and `expiredTimeText`. That covers both the "####" case and the suffix case. It should also check that the action button shows, carries `buttonText` and gets the channel default colour when `buttonBgColor` is empty or lacks "#". Finally, it should check that the tip and description hide when their texts are empty.